When a document tab (PDF, Word, Excel, PowerPoint) gets a list of more than two files while online, the list can come up empty or wrong. This happens during search, clearing the search, or reloading after a rename or delete. The list should always show the most recently handed-over files, with their ad rows, and never wipe out the caller's own list.

Today setListAdapter clears the adapter's shared files list and refills it on Dispatchers.Default. It only notifies on Main afterwards. The short-list path apparently makes files the caller's list object itself. So a later long-list call can end up running files.clear() on the very list it is iterating as its source. That empties both lists. On top of that, two overlapping rebuilds can write into the same list while it is being shown. The RecyclerView then reads a half-built list, and an older rebuild can finish after a newer one and overwrite it.

I'll build a fresh local ArrayList in the background instead. It gets published as files only on Main, just before notifyDataSetChanged. A handOvers counter, bumped on every call, lets a stale rebuild return without publishing or loading ads. Coroutine cancellation would also work, but the counter is simpler, because each call launches its own MainScope. The same fix goes into the PDF, Word, Excel and PowerPoint adapters. A tab test should cover search narrowing, clearing back to the full list, and rename/delete each tab.